Opening the graph from the log file management screen and pressing back registers a second screen-off receiver on the management screen. Each time an activity resumes while connected, another receiver piles up. Returning to a screen should leave exactly one screen-off receiver registered.

Right now, onResume in LogfileManagementActivity, LogFilesListActivity, ShowGraphActivity and ShowTextLogActivity calls startScreenOffBroadcastReceiver whenever the model exists and is connected. It does not check whether a receiver is already registered. The management activity probably registers its receiver on the first resume and keeps it while paused. When I come back from the graph it resumes a second time and registers a new receiver, while the field screenOffBroadcastReceiver still holds the old one. I could unregister in onPause, but the receiver is probably meant to survive pauses, and the other code paths that tear it down still need a look. The smaller fix is to add a guard in each onResume so it registers only when screenOffBroadcastReceiver is null, and to apply the same guard in all four activities.

The test reads a series, clicks the show-graph button, lets the phone run for 5000 ms and presses back. It then asserts that the front activity is LogfileManagementActivity and that the application has exactly one receiver for ACTION_SCREEN_OFF.